On the product stock size screen, when the host screen's toolbar has no OK action (the next_ok_action_in_toolbar setting is off), the user can pick sizes but has no way to go on and see the physical stores where those sizes are available. The screen's own OK button should open those stores.

Today ProductStockSizeFragment lists the sizes through its adapter. The class doc says the OK action comes from the host screen. That only works when the host's toolbar shows an OK item. With next_ok_action_in_toolbar off, the layout's accept_button is there but has no click listener, so tapping it does nothing and the flow stops.

I don't want a second path that could drift from the toolbar one. So I'll set a listener on accept_button in view setup, right after the adapter and layout manager are attached, and have it call the existing onOkButtonClick, the same entry point the toolbar action probably uses. Both paths then share the validation and navigation.

Still to check: that accept_button exists in every layout variant this fragment inflates, because findViewById returning null would crash. I'll also update the class doc. A test should tap the button with sizes selected and check that the store search opens the same way the toolbar OK does.